The world-1 hover listener in the launcher still refers to the owning frame and the sprite loader by cryptic names (ng, hl.void__11). The launcher code is being moved to readable class names, and this listener must follow so it keeps compiling and reads consistently with the others.

Right now uj keeps an owner typed as ng and builds its icons through hl.void__11: sprite 438 when the mouse enters the button and sprite 416 when it leaves. The launcher frame is now LauncherFrame, and it constructs uj with this. The sprite accessor is now Sprite.getSprite. Anything that keeps the old types breaks once the names are gone everywhere. So I retype the field and the constructor parameter to LauncherFrame and point both icon calls at Sprite.getSprite, keeping the same sprite numbers. Behaviour stays the same: a new ImageIcon is built on every event.

I'm leaving the class name uj, the field goto_ and void__5 alone. Renaming them would reach into other callers and isn't needed to compile. IconHoverListener gets the same treatment, with sprites 440 and 418. A quick check worth doing: hovering world1 shows 438 and leaving it goes back to 416, matching the initial icon LauncherFrame sets.